While a reward ad is being requested, a 6-second fallback timer runs. When the ad does show in time, that timer still finishes and runs its fallback on top of the ad. The fallback should only run when the ad never reports showing.

Right now `watchRewardAd` shows the loading dialog and then builds an anonymous `CountDownTimer(6000, 1000)` that it never keeps a reference to. Its `onTick` only logs, and its `onFinish` is presumably meant to handle an ad that never appears, probably by dismissing the dialog or taking some other fallback step. When `onShowRewardVideo` fires, the callback dismisses `loadingDialog` but nothing stops the timer. So the fallback still runs about 6 s later, after the ad is already on screen. I'll keep the timer in a local `fallback` and call `fallback.cancel()` at the top of `onShowRewardVideo`. It is assigned once, so the anonymous callback can capture it.

I cancel on every `onShowRewardVideo` call, whatever `isError` is. That callback already handles that case itself, and a second timeout path on top of it would only duplicate the work. Cancelling an already-finished timer does nothing, so a late callback is harmless.

A Robolectric test should trigger `watchRewardAd` and let the ad report showing. It should then advance the clock past 6 s and check that the fallback's effects do not happen. A second test should check that the fallback still runs when the ad never shows.